LoginJobsTest carries its own private copies of three small helpers: one that types text into a field, one that waits for the next started activity, and a polling wait that idles the main looper until a condition holds, with a 10-second limit. These duplicate helpers already shared elsewhere in the test code. The duplication should go, so the login tests use the same shared helpers as the other tests. That way fixes to the waiting and timeout behaviour apply everywhere at once.

At the bottom of LoginJobsTest there are three private static helpers. type sets text on an EditText found by id. started polls shadowOf(from).getNextStartedActivity() until it returns non-null. waitFor loops for up to 10000 ms: it checks the supplier, idles the main Looper, sleeps 10 ms, and finally asserts "timed out" if the condition never held. Equivalent helpers already exist as shared statics: type in com.zensavex.TestSupport, started in DeviceJobs, and waitFor in RestSteps. So I will drop the private copies and use static imports of those. Call sites like type(login, R.id..., ...) and the waitFor lambdas should keep compiling unchanged, because they use the same names. I still need to check that the shared signatures match. type should take (Activity, int, String), started should take an Activity and return an Intent, and waitFor should accept a BooleanSupplier, or at least something a lambda fits.

Once the helpers are gone, the imports of Activity, EditText and BooleanSupplier are unused, so I remove them. Looper and assertTrue stay because the remaining code still uses them. One subtle point is whether the shared waitFor keeps the same timeout and looper idling as the private one. If it differs, login tests might become flaky, so that needs a look. No new test is needed. The existing LoginJobsTest cases passing unchanged is the check.